When I open an existing schedule to update it and go on to the itinerary step, the times do not survive the trip. The arrival time I pick there, and the start time the schedule already had, should both reach the server when I submit. Today the saved schedule probably ends up with different times than the ones on screen, which silently corrupts an edited event.

In update mode, CreateScheduleActivity is opened with the schedule serialised into the "mScheduleBean" extra and updateSchedule set to true. The user can press nextBtn to move to the itinerary page and submit from submitAddItinerary. My suspicion is that this path builds the update request from values other than the current pickers, either the stored bean or defaults. The new arrival hour would then be dropped, or the start time reset. I still need to check in the activity where the itinerary submit gathers its times and fix it there. That fix, rather than any test, is the real work. It belongs in the activity's submit path, not in a workaround in the list or the database layer.

The test should run the whole flow in Robolectric. First create a practice through the normal form with a start minute of 30, and read the row back from Room. Then reopen it for update, go to the itinerary, pick arrival hour "05" and submit. Then check the server's schedules row by id. Arrival has to read "05:00:PM", and start has to stay "06:30:PM". Asserting both fields catches a fix that keeps one value and loses the other.